The two static adapter fields on TrsevIME have the names stickerHelperA and stickerHelperB. Those names hide what the fields actually hold: the adapter behind the top grid's option list and the adapter behind the key-style list in the bottom grid. Give them descriptive names so the click handling is easier to follow.

Today TrsevIME has two static OptionListAdapter fields, stickerHelperA and stickerHelperB. KeyboardActionListener assigns the adapter it builds for topStickerGrid to stickerHelperA. TrsevIME assigns the one it sets on bottomStickerGrid to stickerHelperB. In ItemClickHandler, the font-style branch saves key_font_style, commits, and calls notifyDataSetChanged on stickerHelperB so the highlighted style refreshes before setFontStyle runs. Another branch null-checks stickerHelperA and refreshes it inside a try block before the text panel opens. The "sticker" names tell a reader nothing about which list is which.

This is purely a rename: stickerHelperA becomes languageListAdapter, and stickerHelperB becomes keyStyleAdapter. The behaviour, the null check, the swallowed exception and the commit-before-read order all stay the same. Every assignment and read has to move together. I still need to check the remaining files for references. A test should confirm that picking a key style still refreshes the bottom list and that opening the text panel still refreshes the top list.